The channel adapters and the fragments that use them ask for the next page of channels through a callback named ProgressListener, with method onProgress. Neither name says what the callback does: it fires when the last row comes into view so the screen can load more items. In ChannelDetailFragment the field holding it is even called itemClickListener. This misleads readers. The callback and every field that holds it should be named after what it does, with no change in behaviour.

In LiveChannelAdapter, onBindViewHolder checks whether the bound position is items.size() - 1 and whether the listener is non-null. If both hold, it calls progressListener.onProgress(position) and the owning fragment fetches another page. Nothing about this is progress. The parameter goes by different names at different call sites: the fragments receive it as progress or loadCount and ignore it. I am renaming the type to OnLoadMoreListener, the method to onLoadMore(int position), and the adapter field and constructor parameter to loadMoreListener. That makes the trigger readable at the place where it fires. The condition, the null check and the argument stay exactly as they are.

This is a rename only, so every user has to follow it in the same change. That means both adapters (ChannelAdapter also clears the field in release()), the anonymous implementations in LiveFragment, FreeFragment, PersonalFragment and ChannelDetailFragment, and the direct field writes during teardown, such as adapter.progressListener = null in LiveFragment. ChannelDetailFragment's misnamed itemClickListener becomes loadMoreListener too, including where onDestroyView nulls it. Other implementers of the old interface probably exist elsewhere and still need a look. A test should check that binding the last position calls onLoadMore exactly once with that position, and that binding an earlier position does not call it.